The program screen still calls repository methods that no longer match the shared repository that every screen is moving to. Its failures also do not say which request went wrong. Loading the training landing, upcoming public events and web contents, enrolling by code, opening a resource, and downloading a file should each produce its own user-facing failure message when the request fails. This matters because people who hit a problem on the program screen should see what actually failed, not a vague error. On success, the screen should behave exactly as it does today.

Today ProgramViewModel calls CoreRepository.getProgramLanding, getUpcomingEvents and getWebContents concurrently with async, then applies the results in a fixed order inside a Main block. enrollTraining passes the raw code string, loadResource calls getContent, and downloadFile calls downloadFile(url). None of these calls say which message to show on failure. The repository is being consolidated into one CoreRepository whose methods take a @StringRes default error, so these call sites stop compiling against it. Its enroll call also expects a request body instead of a bare string.

I'll switch each call to the matching consolidated method and pass a dedicated string resource. Those are get_training_fail_string, get_upcoming_events_fail_string, get_web_contents_fail_string, enroll_fail_string, get_resource_fail_string and download_fail_string. For enrollment I'll wrap the code in EnrollRequest at the call site, which needs a new import. I'm passing a resource id, not a resolved string, so the view model needs no Context and the text can be localised. Probably the repository puts that id into the failure result, but I still need to check how BaseResult carries it. The same pattern already applies elsewhere: ReportViewModel moves to downloadResource with download_fail_string, and ProfileViewModel renames its argument from failMessageId to defaultError.

Everything around the calls stays as it is. The three landing requests still start together, all LiveData writes stay inside withContext(Dispatchers.Main), a successful enroll still only marks a reload, and a successful resource load still emits _resourceReadyEvent with response.data. The download observer still receives the filename and type alongside the body. I need to confirm that each of the six string resources exists, because a missing one is a compile error, and that any other callers of the old method names are updated too.

Tests should pin down two things. Each program-screen request that fails should surface its own specific string id. Success paths should keep their current behaviour: the landing, events and web contents results applied in the same fixed order, the resource-ready event firing, and the download event carrying the filename and type.